On the New Kundali birth-details dialog, picking a city from the suggestions sometimes fills in the wrong place's coordinates, and can crash. With two towns named Hamirpur, typing "Ha" and choosing the first Hamirpur should give latitude 31 degrees 41 minutes, but it does not reliably. Southern or western places with negative degrees also get the wrong decimal value: -33 degrees 52 minutes should mean about -33.87, not -32.13. Birth charts depend on these coordinates, so the chosen city and the entered degrees and minutes must produce the correct position. The Compatibility birth dialog has the same city-pick problem.

In the dialog's city field, onTextChanged builds a new ArrayAdapter from cities.getCity on every keystroke. The suggestion list itself is not kept anywhere. When an item is clicked, onItemClick looks up the ids for the name now in the field. If there is more than one, it takes ids.get(position) and treats the click position as an index into the list of namesakes.

That index is wrong in two ways. First, position is the item's place in the whole suggestion list for "Ha", not its place among the cities with that name. If Hamirpur is listed third, get(2) on a two-element id list throws. Second, picking a suggestion writes the name into the field, and that fires onTextChanged again. By the time the click runs, the adapter holds the suggestions for the full name, not the list the user picked from. So the code needs the previous list. I'll keep two lists: cityList for the suggestions now shown, and shownCityList for the ones shown before the last text change. Each text change moves the current list into shownCityList before querying the new one. At click time, shownCityList is therefore the list the pick came from.

To choose the id, I count how many entries equal the picked name in shownCityList.subList(0, position). That count is the pick's index among its namesakes. It only works if getCity lists same-named cities in the same order getId returns their ids. The neighbouring comment in the compatibility activity relies on that ordering, and I'll state it in a comment here too. With one matching id the count is always 0, so the old special case for a single match isn't needed. An empty id list still throws, as before. At first both fields point to the same empty list. A click always follows typing, though, so shownCityList has been filled by then. The Compatibility birth dialog gets the same treatment with its own shown list.

For the coordinates, degrees and minutes are read separately and the minutes are simply added. For negative degrees that moves the value toward zero. I'll give the minutes the sign of the degrees text. I check the string for a leading "-" rather than the sign of the parsed integer, so "-0" degrees still negates its minutes. The SOUTH and WEST negation that follows stays as it is.

The test should type "Ha" in the New Kundali dialog and click Hamirpur, then check that the latitude reads 31 and 41. The database holds two Hamirpurs and a Sydney at -33.52, and the same check should cover the compatibility dialogs.